PushButton and its nested Action implement their Serializer creators by overriding a method named create. The Serializer.Creator contract now has createFromSerializer as its factory method, which is what other notification classes override. Push buttons should deserialize through that contract again so notifications carrying actions keep working.

PushButton.Action and PushButton each expose a CREATOR that is an anonymous Serializer.Creator subclass overriding create(s: Serializer). The other notification types being brought in line, such as MessageNotificationContainer, BusinessNotifyNotificationContainer and the NotificationInfo classes, override createFromSerializer on Serializer.Creator instantiated as a class. So the factory method these two creators should override is createFromSerializer, and keeping the old create override would at best leave an orphan method and probably fail to compile.

I'll rename both overrides to createFromSerializer and leave their bodies as they are. Action still reads type, query and url in serializeTo order with a non-null assertion on type. PushButton still reads label and then a nullable Action via readStreamParcelable. Whether newArray or serializeTo in this class need the same adjustment still needs a look. A test should round-trip a PushButton both with and without an Action, plus an Action whose query and url are null, and check that every field comes back intact.